The smart-list category screen, which shows the items inside one smart list, no longer fits the rest of the codebase. It refers to a binding, a row wrapper, a base fragment, a saved-state annotation and several helpers under names that no longer exist, so it cannot be built. Its rows are also served by a side adapter that is being retired. I want the screen to build again, with its item rows rendered by the shared multi-type list adapter and wired back to the fragment, and with checking, editing, locking and renaming items behaving as before.

Today CategoryFragment imports CategoryFragmentBinding, CategoryItemWrapper, InjectableFragment2, SavedState, SwipeHelper, SmartListsManager and a set of extension helpers such as changes, launchWhen and setupAutoLoadMoreListener. These probably no longer resolve under those names. The adapter is built as MultiViewTypeAdapter(itemListener), and that listener only re-renders listItems. The type-0 rows, meanwhile, are bound in MultiViewTypeAdapterPendingRoles. Its constructor takes a TypedHolder and passes CategoryFragment.DIFF_CALLBACK to its superclass, but the fragment's companion has no such field. The fragment and its adapter no longer agree with each other.

The plan is to move type 0 back into MultiViewTypeAdapter, with the fragment itself as the callback object. That is why the constructor call becomes MultiViewTypeAdapter(this) and not the lambda. A row needs more than an item-changed callback. It has to know whether we are in edit mode, it has to see listItems, and it probably calls onListRenamed. Because MultiViewTypeAdapter is Java, I make inEditMode and listItems @JvmField, make itemListener and onListRenamed public, and add a @JvmField DIFF_CALLBACK in the companion that points at the new row diff. That diff treats rows as the same item when their ids match.

For the broken names I use import aliases and do not rename them throughout the body. The binding, the row state, the typed binding fragment, the dialogs, the repository and ItemTouchHelper are all aliased to the names the body already uses. The body therefore stays untouched, and the risk of a stray rename in a long file stays low. The saved dialog-id fields switch from SavedState to InstanceState; here I change the annotation directly, because aliasing an annotation would only hide it. A few helpers that the body uses have no import yet, such as attachTo, createdOn, lists, listeners, register, unregister, submit and launchWithProgress, so they need one. The base-class argument changes from 0 to 1. What that number selects is unclear to me, and I still need to check it against TypedBindingFragment.

The stateHolder override becomes inflator, backed by SmartListsCategoryInflater.INSTANCE. FactoryHolder expects a plain (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. The inflater object probably declares a narrower return type, so I cast it explicitly and suppress the unchecked warning. That is why LayoutInflater, ViewGroup and ViewBinding now need imports.

The binding behaviour that moves over has to keep its edge cases. A real row with a null state object throws. A row whose ItemState has no SmartListItem only gets the lock state applied. Listeners are detached before the checkbox is set, so setChecked does not fire through a listener that still holds the previous row's item. The box is checked only when the status equals "completed", and null or any other status leaves it unchecked. A locked row disables editing, removes the checkbox and shows the lock indicator. The trailing row, which has no item at its position, is left as created. Other adapter roles and the ReviewFragment path I leave alone.

A test should bind a type-0 row and pin down several things: a row with status "completed" shows as checked, binding fires no check-change callback, rebinding a recycled holder does not report against the old item, and a locked row hides the checkbox and shows the lock. A second test should check that DIFF_CALLBACK treats two states with the same item id as the same row. A simple smoke test should also confirm that the fragment inflates through the new inflator and that toggling edit mode re-renders through the shared adapter.